This rest search screen breaks back navigation. Each time it starts it wipes the shared activity history and keeps only its own entry, so pressing back cannot return to the screens the user came through. The "current rest is in this list" state also carries over from earlier loads, so a refreshed list can behave as if it still holds the current rest. When a network request fails without a server response, the user sees nothing at all. Back should walk the real history and fall back to the search screen only when nothing else remains. The current-rest state should reflect only the latest list, and network failures should always show an error.

In `onStart` the code builds `history_map` keyed by `getClass().getSimpleName()`, calls `activity_history_list.clear()`, then adds the map. The list therefore always has exactly one entry, and the back handler's check `activity_history_list.size() <= 0` can never be true after that. The history of earlier screens is gone. I don't want to drop the dedup idea entirely, because `onStart` runs again when the user returns to this screen, and blindly appending would stack duplicates. So I'll remove the last entry only if it is keyed by this class name, then append. That keeps earlier screens' entries and still leaves exactly one entry for this screen on top. With that in place, "only this screen is left" means a size of 1, so the back check becomes `size() <= 1` to route to `SearchActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Otherwise back uses `historySize` as before. An empty list also still falls to `SearchActivity`.

`containsCurrentRests` is a field that the list-building loop probably sets when it meets the current rest. Nothing resets it, so after reloading or reordering it can stay true from an earlier list. I'll set it to false right after `orderStationList` and before the loop.

In `volleyErrorHandler`, a missing `error.networkResponse` makes `errorRes.data` throw. The catch only logs, so the user gets no feedback. I'll keep the log and add `dialogBuilder.showSimpleDialog(getString(R.string.error_network_error))` in the catch, and fix the comment to match. Tests should pin down four things. Repeated `onStart` calls leave one entry for this class on top, with earlier entries kept. Back with only that entry goes to search. A fresh list without the current rest leaves the flag false. An error with no response shows the network dialog.